Voice messages in the chat list sometimes show no duration, or the duration lookup fails, because the adapter reads audio from a local file whose name does not match the name the file was saved under. Different message views use different fields of the message to build that local path. Every voice message, whether sent or received and in every layout, should locate its cached audio file the same way so its duration shows up reliably.

In several branches of getView, the adapter works out a voice clip's length by resetting a MediaPlayer and pointing setDataSource at LoadUserHeadImage.readPath(path_local, …). It then calls prepare, reads getDuration, and releases the player. The second argument is the file name of the cached audio. It is not consistent across branches. Two of them pass getAti() and two pass getMid(), both taken from list.get(index). If the downloaded audio was stored under a different key, probably the attachment field getAte(), these lookups point at a file that does not exist. setDataSource then throws inside the try block, and duration stays 0.

The fix is to use the same key in all four places. I'll use getAte(), which I believe matches the name the download step writes. Before relying on that I still need to check the save path. I'm not keeping getMid() or getAti() as a fallback. Probing two names would hide the mismatch instead of fixing it. Changing the save side instead would disturb files already cached on devices.

Edge cases: a message where getAte() is null or empty will still fail, and the existing catch keeps duration at 0. That matches today's behavior for missing files. The player is released only on the success path. I'm leaving that alone here.

A test should cache an audio file under a message's getAte() value and render it in each affected layout. It should then check that the computed duration is nonzero and the same for every layout.